Level loading can hang while choosing enemy spawn slots. When a random slot collides with a taken one, the search starts over across every taken slot, and with many or all slots occupied it may never finish. Loading should always complete.

In both spawn loops in LevelLoader I draw a slot with Rng.nextByte(42), then walk occupied from the end. On any collision I redraw and reset cellX to occupied.length, which restarts the whole scan. If the taken values cover every slot the generator can produce, no draw ever passes and the loop spins forever. Even when free slots remain, a crowded array means many full rescans. I plan to drop the reset and redraw in place with a while loop, keeping each draw only until it differs from the current occupied[cellX], then moving on.

This trade has a cost I need to state plainly. A redraw is no longer checked against entries the scan has already passed, so a duplicate slot can slip through, and ArrayUtil.addValue would then store it. That still needs a look, perhaps by picking from the remaining free slots instead. A test should check that loading finishes with occupied nearly full, and should show whether duplicate slots appear.